The video player fragment reaches into its base class through opaque members: a call named `i1()` where it wants the context, `m1(...)` to attach its arguments bundle, a bare field `n` to read them back, and a raw comparison `h_4 >= 7` to decide whether playback may be retried. Nobody can read what these mean without guessing, and they tie the code to internals that may shift when the fragment library changes. The fragment should express the same behaviour through the ordinary public Fragment API, so it reads clearly and survives library upgrades.

Today `VideoPlayerFragment` gets its context in two lambdas (`IsTabletProvider`, `ChromeProvider`) and in the report-dialog builder by calling `i1()`. The null-check message next to each call, "this.requireContext()", says what that call is meant to be. The factory stores "feed-item-id" and "channel-id" through `m1(arguments)`, and `onCreate` reads them back from a field `n`. `retryPlayback` guards on `h_4 >= 7`, with a comment saying it should run only while the fragment is at least resumed. None of these names say anything on their own, and each one depends on the base class's internal layout.

So I swap each one for its public counterpart. `requireContext()` keeps the fail-fast behaviour that the existing check message implies. `setArguments` and `getArguments()` form a matched pair, so the bundle written in the factory is the one `onCreate` reads. For the lifecycle guard I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` rather than keeping a magic number. The comment states the intent, and the enum comparison says it directly. I can't prove from this file alone that 7 matches RESUMED, so I rely on the comment for the intended meaning.

Edge cases stay as they are. `getArguments()` can still be null, and the existing `if (arguments != null)` branch and the `""` default in `getString` still cover that. `requireContext()` throws if the fragment is detached, and that is the right failure for lambdas that build views. `retryPlayback` still does nothing below RESUMED.

The same members show up elsewhere. `ProfileFragment`, `QuadaRaFragment`, `SubscribersFragmentBase` and `AppNavigator` use `n`, `m1`, `i1`, `V()` and `S()` the same way, so they should move to `getArguments`, `setArguments`, `requireContext`, `getContext` and `getActivity` together with this file. Other fragments probably need a sweep too. Tests should pin down three things. First, the factory's "feed-item-id" survives into `onCreate`. Second, `retryPlayback` leaves the video interactor alone when the fragment is only started. Third, it does invoke the interactor once the fragment is resumed.